The security-notification check in HomeTest breaks when the notification table already holds other entries, since the test only looks at the first stored row. It should pass as long as some stored notification's detail ends with "Smoke in the kitchen", whatever the order or count.

Right now the test takes queryForAll().get(0) from the notification runtime DAO and checks that its detail ends with "Smoke in the kitchen". That holds only when the smoke alert is the first or only row. The neighbouring tests look at that table now too. IntercomTest finds its missed-call entry by searching the stored notifications instead of counting system notifications. So the table probably holds more than one row, or rows in an order the test cannot count on. I switch to a stream anyMatch over every row, which checks what matters, that the alert was stored, and does not depend on ordering or on leftovers from other events.

I leave the NotificationManager shadow check alone, with its wait for exactly one posted notification, and the send of the first contentIntent. The test should still fail if no row carries the text. In the other files, IntercomTest loses its NotificationManager and Context imports. PhoneHost skips started intents with no component, because they leave the app.